The test suite leaves static state behind between tests. Only the sticker bar test clears FileProvider's cached roots, and it does so with its own reflection code. Every other test clears just Glide. Any test that shares a file can then resolve it against an earlier test's data folder. The cleanup each test needs should be complete and live in one shared place.

Right now TestSupport.resetGlide tears down Glide and resets ViewTarget's isTagUsedAtLeastOnce flag. StickerBarTest has its own reset method, run both @Before and @After. It calls resetGlide and then uses reflection to clear FileProvider's static sCache map. That map keeps each authority's root, and each test gets a new data directory, so a cached root points at an old test's folder. The other test classes only call resetGlide in @After. Any of them that resolves a content URI after a FileProvider test could get a stale path, and it would fail depending on the order the tests run in.

I'll move the sCache clearing into TestSupport and rename the method to resetStaticState, since it now covers more than Glide. Then I'll update every caller's tearDown. StickerBarTest drops its reflection code and the imports it used, and keeps a plain @After tearDown like the other classes. The @Before call was only there to guard against leftovers from earlier tests. Once every class clears this state on teardown, it should no longer be needed, although an earlier teardown that throws would weaken that. The sticker bar tests should still pass when run alongside the others in any order.